The video pre-loader can misbehave when stopAll runs while pre-cache tasks are finishing on their own worker threads. Both paths touch the shared map of callables at once, which can throw or leave stale entries behind. Stopping and cleanup should work reliably together.

Right now stopAll walks mCacheCallableMap.values() and calls stop() on each callable. At the same moment, a worker thread that finishes or fails reaches its finally block, closes mSource and then calls removePreCacheCallable(url), which removes the entry from the same map. Nothing serializes these two paths. Iterating while another thread removes entries can throw a ConcurrentModificationException, or the two can interleave badly. Also, close() can throw ProxyCacheException, and because it runs before the removal, a failing close skips the removal and leaves a stale entry.

My fix is to make stopAll and removePreCacheCallable both synchronized on the loader, so iteration and removal exclude each other. I'm choosing this over swapping in a concurrent map because it keeps the get-then-remove sequence inside removePreCacheCallable atomic as well. In the finally block I move the removal ahead of mSource.close(), so the entry is cleared even when close throws.

I still need to check that stop() does nothing that waits on a worker thread, because stopAll now holds the lock while calling it. I also need to see whether other code reads or writes the map (adding tasks, for instance) without taking the lock. A test should call stopAll while tasks are completing and assert that no exception is thrown and the map ends up empty.